When a diagnosis upload fails, the app records the failure in preferences. When a later upload succeeds, that record is never cleared. From then on the app keeps treating the diagnosis as failed, even though the server has the logs.

A successful upload should clear the failure state, and a failed one should still set it. The diagnosis flow (capture preparation, dispatch logs, cleanup, upload, and the bad-gateway path) should also use the same preferences and shell helper that the rest of the app now imports. Its behaviour should otherwise stay the same.

The diagnosis flow in DiagnosisManager works like this. It resets the diagnosis state and sends two commands to turn on packet capture in the engine and the data plane. Unless cancelled, it prepares the capture. If caching is enabled and the RTT service is running, it dumps a dispatchStart.log, and later a dispatchEnd.log, and then it restores the capture setup. The upload step reads AUTHURL, TOKEN, CPEID and CUSTOMERID from preferences and calls apiClient.uploadDiagnosis. When uploadRes.first is false, it writes "1" to DIAGNOSIS_FAIL and calls setUploadRetry(needPing). There is no matching write when the upload succeeds.

That missing write is the bug. DIAGNOSIS_FAIL is sticky: one failure leaves it at "1" for good, even after a later attempt succeeds. Whatever reads it probably decides from that value whether to offer or trigger a re-upload. I still need to check those readers, but anything that compares against "1" will keep acting on a stale failure. The fix is to write "0" in an else branch next to the failure write. I prefer an explicit "0" over removing the key because readers that compare to "1" or default to something else keep working either way, and "0" states the outcome plainly. I will leave IsMobileUpload as it is after a success. It describes how the failed attempt was made and probably only matters while the fail flag is set, though I should check that.

The second part is a migration. This class still imports PrefsUtil from app.util, but the consolidated helper the app now uses lives in app.common. MainActivity and ApiClient already import it from there. The consolidated helper uses different names for the same operations:
- sendCommand becomes runShellCommand.
- prepareCapture becomes prepareDiagnosisEnv.
- dumpDispatchLog becomes saveLogFile, with the same file name and boolean arguments.
- restoreCapture becomes finishDiagnosis.
- getStringPref becomes getString.
- putStringPref becomes putString.

On the API side, retryUpload is now handleGatewayError, and its arguments stay the same: customerId, url and the BaseActivity. I am keeping the import swap and the renames mechanical: same command strings, same log file names, same order, same cancel checks. That way the only behavioural change in this class is the reset of the failure flag.

Some things I still need to confirm. The renamed diagnosis helpers should do exactly what the old ones did. In particular, finishDiagnosis must still run even when the flow is cancelled partway, as restoreCapture did, so packet capture does not stay on. The new helper keeps its SharedPreferences in a static field filled by init(Context). Something must call init before this background work starts, otherwise getString will hit a null. That is probably done at application start, but I should check. putString uses apply(), so the write is asynchronous on disk but visible in memory right away, which is enough for readers in the same process.

Edge cases:
- A 502 response should still come back with uploadRes.first false. In that case DIAGNOSIS_FAIL becomes "1" and the gateway handler runs instead of the result dialog, which is what happens today.
- A failed upload followed by a successful one must end at "0".
- The early returns are untouched, so a missing AUTHURL, a missing TOKEN or a missing zip file leave the flag as it was. They never reach the upload.

A test should pin down the following:
- A failing upload stores "1" and sets IsMobileUpload from needPing.
- A successful upload after a failure stores "0".
- A 502 result sends control to handleGatewayError with the customer id and url.
- The listener's onToggle still receives rttEnabled and the upload result.